The splash loaders store wrong or useless Gospel rows. A day whose requests failed is still saved with blank fields. A reference without a closing dot, such as "Mark 2:1-8", gets wrong verse numbers or crashes the load. English references, which use a colon, are never split into book, chapter and verses. Russian shows "Люк" for Luke, where "Луки" is expected. A stored day should hold its feast, reference and text, and the correct book and verse range in all three languages. The progress dialogs should also use a real progress style, and a skipped asset copy should not leak its stream.

Each loader (RU, EN, ES) fetches a feast, a reference and a text, trims them, and then calls AddGospelRU, AddGospelEN or AddGospelES behind a guard. The guard joins six tests with OR: length above one, or no "HTTP", for each of three strings. After trimming, a failed field is empty, and an empty string contains no "HTTP", so the guard passes almost always. Rows with blank columns land in the table. The guard should store the day only when all three fields have more than one character and none contains "HTTP". So every OR becomes AND. MainActivity's ES writer has the same guard and needs the same fix.

The verse fallback is the branch reached when the verses part has no dot. It strips everything but digits, keeps the first two as verse1 and the last three as verse2. That only works by accident. For ",24-28" the digits are "2428", so verse2 comes out "428". For "2,1-8" the digits are "218", so verse1 is "21". With fewer than three digits, substring throws. The dash already separates the two numbers, so I split there instead: verse1 takes the digits before indexOf("-"), verse2 the digits from the dash on. The fixed-width substrings go away. The branch sits inside a check that the reference contains "-", and verses starts at the first comma. Probably the dash always falls after that comma, but a reference with a dash only before the comma would still break, and it deserves a look. MainActivity has the same fallback on temp and gets the same rewrite.

English references look like "Luke 4:14-21.". The EN loader only enters parsing when jSonStr2 contains a comma, so colon references skip it and Author and the verses stay at their defaults. I don't want a separate colon parser. I let the existing condition accept ":" as well, and read colons as commas when finding the Author end and when cutting verses. The cut index comes from jSonStr2.replace(":", ","), and the resulting verses string has its colons replaced too. That replacement keeps the length unchanged, so the indices still line up with the original. Then the existing dot and dash rules apply unchanged.

The rest is small. The Russian book replacement turns "Lucas" into "Люк", but the reference reads "от Луки", so the genitive "Луки" is right. setProgressStyle is passed android.R.style.Widget_ProgressBar_Small, which is a style resource id and not one of the style constants the method expects. ProgressDialog.STYLE_SPINNER is the intended value, in all four splash dialogs and in MainActivity. In the asset copy, when the stored version matches, nothing is copied and mInputStream is never closed, so I close it in a new else branch.

The tests need to pin these behaviours down. For ES, the launch test should cover a passage with no closing dot, "Evangelio según San Marcos 2,1-8", and expect "Mark 2", 1 and 8. After switching to EN through the context menu, it should find "Luke 4:14-21." giving Luke 4, 14, 21 and "Mark 2:1-8" giving Mark 2, 1, 8. After setting Language to RU and relaunching, it should find "от Луки 4,14-21." and "от Марка 2,1-8". The count of checked rows should match the number of expected entries instead of a fixed floor.

The column check should use isBlank rather than isEmpty. A failed part keeps a single-space default, and that would pass an emptiness test even though the field holds nothing.